Our LogUtil call sites use several overlapping names for logging: `d`, `log` and `event`. This makes intent hard to read and hard to filter. We want every call to use a small set of level-named methods, `debug` and `info`, so log levels are consistent across the pay/subscription code.

In `fetchSkuList`, the retention-offer request logs twice through `LogUtil.d` under the "BaseSubDialog" tag. It logs once before building the sku key and once with the returned `netSkuList`. Elsewhere the same helper is reached through `d`, `log` and `event`, so the method name says little about the level. These two messages are diagnostic network traces, so they belong at debug level and become `LogUtil.debug`. The tag, the message text and the surrounding `runCatching` flow stay as they are.

Call sites that use `log` or `event` for user-visible events, such as login steps and pay_show/pay_success reports, map to `info`. I keep the old short names out of the rename rather than leaving them as aliases, so the mixed style does not creep back. A search for any leftover `LogUtil.d`, `.log` or `.event` calls across the project still needs to be done. LogUtil itself probably needs the `debug`/`info` methods. A test should confirm that `debug` and `info` emit at the expected levels with the given tag.